String resources in app.resources3 are referenced through StringRes2 across many screens. These include the club screen's info labels and tab titles, adapters, and fragments. The wanted outcome is that every one of these references goes through the single StringRes holder. The same strings should then resolve from one place, and callers across the project stay consistent.

In this activity, the club info labels (club_rank_label, club_record_label, club_recent_label) and the four tab titles returned by getTabTitles come from StringRes2. The other callers changing alongside it do the same, for example MaterialAdapter, InfoZoneCollectionAdapter and MicroVideoReleaseFragment. The fix is to point the import and each field reference at StringRes. Field names stay as they are, so label and tab order are unaffected. The index alignment with createFragments and the rank/record/recent order noted in the comments stay intact.

I could keep StringRes2 as an alias that forwards to StringRes. But that keeps two names for the same thing, and callers would keep drifting between them. Renaming at the call sites is mechanical and leaves one source. The main risk is a field that exists in StringRes2 but not in StringRes. So I still need to confirm that StringRes declares every name used here, including the tab_club_* entries. A compile across all modules catches any miss. Other files not yet touched still need a look for stray StringRes2 imports. A test should check that the club screen shows the same three labels and four tab titles in the same order as before.